The insurance order detail screen has three problems. When order data fails to load, the screen shows an error toast and closes, but it can still crash on the way out. When the user changes the insurance company selection, the company address field is not cleared. The tax type field does not respond to taps. All three should work, so the screen is reliable and editable.

In the branch where the order can't be loaded, the code shows the "sorry_error_occurred" toast and calls activity?.finish(), but then carries on into the spinner-filling and surveyor setup that follow. Those steps depend on orderModel. finish() does not stop the current method, so execution falls through and probably hits an uninitialized lateinit. I'll return right after finish(). onActivityCreated runs later and would hit the same problem through setObserver and the view wiring, so it also needs to bail out when orderModel is not initialized. I'm using the ::orderModel.isInitialized check there instead of passing a flag around, because it tests the exact condition that fails.

In the insurance company spinner listener, when the change is not the first automatic fire, the code clears the company name, GSTIN and address. The address reset targets tvInsuranceCompanyAddressODIF, which is probably not the address view actually used on this layout. The view that shows the address is tvCompanyAddressODIF, so I'll point the reset there. I should check the layout to make sure no other code depends on the old id.

The tax type text view never gets this fragment registered as its click listener. I'll register it alongside the other fields in onActivityCreated. onClick needs a look to confirm it already handles tvTaxTypeODIF. Tests should check three things: the fragment finishes without crashing when order data is missing, changing the company clears the address, and tapping tax type opens its picker.